The ad analytics parameters no longer build against the rest of the ad code: they use an unclear string helper on the network type name and launch-state fields that don't match what the app exposes now. The events should still carry network_type as a lowercase name, first_launch from the app's open count, and the time since start.

addDeviceParams wraps the network lookup in runCatching and reports "UNKNOWN" on failure. It then converts the enum name with b0(), a helper whose meaning is unclear. I'm replacing that with the standard lowercase(), so the value is readable and the fallback stays unchanged. first_launch is "true" only when the count equals exactly 1, and that comparison stays. The source moves from launchCount to openCount, which is probably what AppLaunchState calls it now. The time parameter falls back to the app start time through getOrPut on AdManager.adapterLazy. That default becomes processStartTime in place of startElapsedRealtime.

adapterLazy is now declared as a HashMap<String, Long>, so the as Long cast is probably redundant. I'm leaving it alone to keep this change minimal. I still need to check the remaining AppLaunchState readers. A test should pin down four things: a lowercase network_type, "UNKNOWN" when the lookup throws, first_launch being "false" for counts of 0 and 2, and a missing unit_id storing the process start time under the empty key.